When Natra picks up one of the incantation, shield or multi-dart bonuses, the pickup sound always plays, even when the player has turned sound effects off. The sound should play only while effects are enabled, so that the setting applies to these pickups too.

In Natra's collision handling, cases 31, 32 and 33 each set their state flag (isInicationing, isShielding or isMultiDarting) and currCollide, and case 32 also adds 10 to health. Each case then calls Global.media.playEffect(130) with no check. Other places in the project, such as the shoot path in AutoActor, already wrap effect playback in Global.isEffectEnable. So the fault is only that these three calls skip that check.

I'll guard each of the three calls with Global.isEffectEnable and leave the state changes and the health bonus as they are. A helper that does the check would be tidier, but the inline check matches how the rest of the code does it, and it keeps this change small. The other cases in the same switch, starting at case 110, still need a look for unguarded sounds. A test should show that with effects disabled a bonus pickup plays no sound and still sets its flag, and that with effects enabled the sound plays as before.